Several UI test classes each carry their own private copy of the same helpers. One signs in and opens a screen from the main drawer. One reads the stored sign-in session back from preferences. One checks the browser address a screen just opened. The copies are identical and drift is only a matter of time, so any new test that needs them has to paste yet another copy. These helpers should live in the shared test host, so every test uses one definition and new tests can reach them directly.

Right now AccountSettingsTest, AccountLoginTest and SettingsInfoScreensTest each define private helpers that do the same work. SettingsInfoScreensTest has fromDrawer, which calls host.mainScreen(), runs performIdentifierAction on the NavigationView's menu and returns host.next(main). AccountSettingsTest inlines the same steps in settings(). Two classes each have storedSession(), which deserializes the "authState" string from the "app_preferences" shared preferences. The same two have browsed(), which takes the next started activity, asserts it is ACTION_VIEW and returns its data as a string.

fromDrawer depends only on mainScreen() and next(), and both are already on AppHost, so it fits as a member there. storedSession and browsed don't need the host at all. I'll make them top-level internal functions next to the existing Activity extensions like shown(). storedSession has to get its context from RuntimeEnvironment.getApplication() instead of the test's own context field. The prefs name and key stay the same, so the result is identical. This file then needs imports for NavigationView, AuthState and assertEquals.

In the callers, I drop the private copies and the imports that are no longer used, such as AuthState and NavigationView. Calls become host.fromDrawer(...). settings() collapses to a cast of host.fromDrawer(R.id.nav_user_settings). No behaviour changes, so the existing tests are the check. They should still pass unchanged: drawer navigation lands on the expected activity, the session round-trips, and browser intents report their address.